A player who leaves and rejoins within about 300 ticks of their first join gets the first-join welcome again, with its chat greeting and items, because the "been here before" flag is not yet set. The welcome should happen exactly once per player, however quickly they rejoin.

At the end of WelcomeMessageProcedure, setting hasThisPlayerBeenInTheServerBefore to 1 and syncing it is queued through DeepiesInfectionMod.queueServerWork with a 300-tick delay. The earlier branch decides whether to welcome based on that flag. A rejoin before the delayed write still reads 0 and runs the whole welcome again. I could shorten the delay or cancel the queued task, but neither closes the gap. The welcome's own delayed steps run inside the branch that already passed the check, so they don't need the flag to stay 0. I'll write the flag and sync it right away on every join, unconditionally, as now.

The player's data now shows the flag as 1.0 right after joining, so the ConsoleTest data helper drops its flag argument and always expects 1.0. The assertions that passed 0 for the flag change to match. firstJoinWelcomesOnce should rejoin early, around tick 100, and still find exactly one "§6Hello!", one medicine_recipes advancement and the expected suppressant count.